Comments in the photo view classes and the camera list screen refer to magic numbers such as "aspect ratio 5" and "event 906/907". Readers can't tell what those numbers mean. The comments should name the symbolic constants the code actually compares against, so they stay accurate and readable.

In PhotoSurfaceView, the comment on the aspectRatio field and the onMeasure Javadoc say a value of 5 selects the 16:9 landscape layout. The field itself defaults to AspectRatio.MATCH_PARENT, which is a named constant. So the comments describe the behaviour through a bare number, and a reader has to look up which constant that is. If the constant's value ever changes, the comment silently goes stale. Naming I_16_9_FIT_PARENT ties the documentation to the symbol, and I assume that symbol is what the measuring logic checks. I still need to confirm that I_16_9_FIT_PARENT really is the value the landscape branch tests.

The behaviour doesn't change. Only wording changes, so there is nothing to test beyond compiling. The same stale phrasing exists in PhotoGLTextureView and PhotoGLSurfaceView, and CameraListActivity's receiver comment cites 906/907 where the code uses SCREEN_STATE and PLAY_STATE. I update those together so the codebase stays consistent.